The class that holds one image at several sizes calls its map and list helpers through short, unclear names such as g(), c(), N_(), h(), a(), e() and b(). No reader can tell what these calls do, and other files in the same update move to the library's standard names too. Every method here should express its intent through the named collection operations: smallest URI, all URIs, forward and reverse size lookup, and the smaller and larger URI lists. Behaviour should stay exactly as it is. The code has to read clearly and build against the standard collection API.

Right now sizeToUri, probably a sorted immutable map from size to Uri, is only reached through opaque calls. getSmallestUri looks up g().first(), getAllUris returns c(), findSizeForUri iterates g().N_(), and findSizeForUriReversed goes through g().h().c().N_(). Both list-building methods loop over a() for entries and finish with ImmutableList.a(...), ImmutableList.e() or builder calls b(...)/b(). I read each of these from its context. first() on the result implies an ordered key set. The loop over the result yields Map.Entry values, so that one is the entry set. The empty-list fallbacks are of(), and the chain before the reversed iterator is asList().reverse().

I map each call onto its standard name: keySet(), values(), iterator(), asList().reverse().iterator(), entrySet(), copyOf, of, add and build. I keep every expression the same shape and change no logic. The comment in the smaller-list method says its break relies on entries arriving in ascending key order, and the larger-list method checks every entry against size < bigger. Renaming keeps both of those exactly as they are. I leave the ImmutableList$Builder type name alone for now. It is odd, but it needs its own look across the project, and I don't want to fold it into this rename.

The other ThreadSystemTrayNotificationManager variants get the same treatment for Maps, Sets, ImmutableList.Builder and the NotificationCompat setters. Any remaining callers of the short names elsewhere still need checking. A test should pin the current behaviour. getSmallestUri should return the Uri for the lowest key. findSizeForUri should return the first matching size in ascending order, and the reversed lookup the first in descending order, with null when nothing matches. The larger-URI list should hold only sizes strictly above the found size, with nulls and consecutive duplicates dropped. An unknown Uri should give an empty list from both list methods.